Every binding class repeats an explicit cast on each ViewFinder.findChildViewById result, for example a TextView cast for count_tv, more_tv and title_tv. The casts are redundant noise. We want these lookups to read cleanly without casts and still return properly typed views.

Today each binding's missingId block assigns a local variable such as countTv by calling ViewFinder.findChildViewById(id, rootView) and casting the result to the declared type before the null check. The cast is only needed because the lookup probably returns a plain View. If findChildViewById is, or becomes, a generic method whose return type is inferred from the assignment target, the compiler supplies the type. Then every cast can go, and behaviour stays the same: a lookup that hits a view of the wrong type still fails at the assignment, as the cast did.

I still need to check that findChildViewById really is generic over its return type before dropping any cast. The edit is mechanical, but it has to reach every binding class, not only this title binding, and that includes custom view types like ColorListPickerView. The null checks and the break missingId flow stay as they are. A test should confirm that bind still returns typed views, and that a missing id still follows the existing missing-view path.